The handover screen's code that fills the totals lists is hard to follow because of its local variable names. One list variable is reused for the sales, recharge, prepay, prepaid card, gift package, upgrade, coupon and income/expense sections under a meaningless numbered name. Numbered adapters, a misspelled template-type variable, a capitalised local, and a channel flag whose name doesn't match the "landiERP" check add to the confusion. The names should say what each variable holds so the totals logic can be reviewed safely. What the screen shows, printing and loading must not change.

The method that fills the handover lists builds one list of CashierListData for the sales total, hands it to a CashierDataAdapter, then reassigns the same variable, list1, for the recharge, prepay, prepaid card, gift package, member upgrade, coupon and store income/expense sections. A second list, list2, collects the cash-on-hand rows while cashSum is summed. The adapters are called cashierDataAdapter1, 2 and 3. The flag that guards the landiERP deduplication and the positive-amount branch is called isLanRedeEnabled, though all it holds is "landiERP".equals(AppConfig.channel). There is also a local PrepaidCardAmount in capitals, a loop variable couponPayment2, tmplateType in the template check, and tag in onLoadingEvent, which holds event.getCallBackCode().

Nothing here is broken. The cost is readability. With names like these it is easy to pass the wrong list to the wrong adapter or to misread which rows feed cashSum, and this code decides the amounts a cashier hands over. So I want each name to describe its contents: rows for the reused per-section list, cashRows for the cash-on-hand list, amountAdapter, cashAdapter and rechargeAdapter for the three numbered adapters, isLandiErp for the channel flag, prepaidCardAmount in lower camel case, couponPayment, templateType and callBackCode.

I could split the method into one helper per section, which would remove the reused list entirely. The code invites that, since each block follows the same pattern of loop, add, total and set adapter. But that is a structural change with a larger chance of moving a side effect, such as the landiERP deduplication that replaces the list in AppState before later totals read it. A rename keeps every statement where it is, so the order of reads and writes stays the same. I keep the single reused rows variable for the same reason: the later sections still get a fresh ArrayList each time, with the same initial capacities of 4 or 8.

The risk in a rename in Java is collisions. A local cannot shadow another local or parameter that is still in scope. The coupon loop is the case to check. Earlier in the method there is a block that computes couponAmount for the cash rows, and I need to confirm that no local named couponPayment is still in scope where the later loop declares it. A loop variable from an earlier for loop would be out of scope and harmless. The same check applies to rows, cashRows, isLandiErp and the adapter names in this method, and to templateType and callBackCode in theirs. Fields with those names would compile but could mislead, so that is worth a quick search too.

Beyond the names, everything else stays as it is. The conditions are unchanged, including the compound enable-code test whose precedence mixes && and ||. So are the comments and the Chinese notes. The string comparisons in onLoadingEvent stay, as do the tests for codes 1, 4 and 2, where code 2 clears loadingDialog so the handover button accepts clicks again. No other file should need to change, since all of these are locals. I still plan to search the project for any reflection or string use of these names, though that is unlikely for locals.

For verification, the main check is that the build compiles. Beyond that, a test of the handover screen should confirm behaviour is unchanged. Each list view should show the same rows and the same header totals for a fixed cashier data set, including on the landiERP channel where duplicate payments are dropped. A loading event with code 2 should still clear the dialog, and the template check should still find a type 13 template of the matching size.